The test doc comments in PublishPostTest start with "Job 24" labels such as "Job 24:", "Job 24 rules:" and "Job 24 tag editor:". These refer to an internal work-tracking number that tells a reader of the tests nothing. I want the comments to describe only the behaviour each test checks, so they stay meaningful to anyone who maintains the suite, and the tests themselves should stay as they are.

Three tests in PublishPostTest carry Javadoc that begins with a "Job 24" prefix: publishPostWithPictureTagAndPlace, postNeedsTextAndPictureKeepsDefaultTagAndDraft and tagEditorChoosesThePostsTags. After the prefix, each comment already gives a plain-language account of the behaviour under test: posting with a gallery picture, hot tag and place, the rule that a post needs text and a picture, and the tag editor. The job number adds nothing for a reader and couples the docs to a tracking scheme that will go stale. I'll drop the prefix and keep the descriptive sentence, capitalising where the prefix was the start. For the tag-editor test I keep "Tag editor:" as a short topic label, since it says what area the test covers. I won't reword the rest of the sentences, because they already read well and changing them only widens the edit.

This is a comment-only edit. Test names, assertions and setup stay untouched, so there is no behaviour for a new test to pin down. Running the suite only confirms that nothing broke. Other test files probably carry similar "Job N" labels and likely need the same cleanup. I'll search the project for that pattern rather than assume this file is the only one.